The list adapter uses local and field names that say little about what they hold. A row's item is called `i`, the channel background view is `cb`, its layout params are `params2`, and the argument to `refreshItems` is `smlItems`, a name whose meaning is unclear. Readers of `getView` must trace each name back to learn what it is. Across the UI code, names should describe the thing they hold, so the adapter is easy to read and keep up. Behaviour must not change, and `refreshItems` must keep working for its callers.

Today `MyListAdapter` keeps `mItems` and builds two `RelativeLayout.LayoutParams` in its constructor: `imageParams` and one called `params2`, which is only ever applied to the `R.id.channel_back` view. In `getView` the item is read into `i` inside a try/catch, the background view is fetched into `cb`, and `params2` is set on it. `refreshItems` takes a list called `smlItems`. None of these names says what it holds. `params2` reads as a spare copy of `params`, yet it is really the background's own params.

I rename by role. The field becomes `channelBackParams` to match the view id it goes with. The local becomes `channelBack`, the row item becomes `item`, and the `refreshItems` argument becomes `items`. I update the comment in `getView` that talks about `i` staying null so it now says `item`. Otherwise that comment would name a variable that no longer exists. I leave `params` and `imageParams` as they are. `params` is the `AbsListView` one, so the two stay apart by type, and `imageParams` is already clear. I also keep the try/catch and the two `getCount()` calls in `refreshItems`. Changing them would be a change in behaviour, not a rename.

Every name I touch is either private or a local or argument, so no caller has to change. A Java argument name is not part of the signature, so callers of `refreshItems` still compile. Inside the method, every use of the old argument has to move over: the assignment to `mItems` and the `addAll` call. If one use were missed, the build would fail and point straight at it.

Tests should show that nothing changed. `refreshItems` should still swap the list and report the new count. `getView` for a position past the end should return the row untouched. A valid position should still apply the shared params to the background and icon views.